The settings-jobs tests start the app through their own launcher-following loop and never close the screens they open. The home screen's view models keep running into the next test, so tests can affect each other and their results depend on order. Each test should start the app the same way the other tests do and leave no screens running when it finishes.

Right now `launch()` in `SettingsJobsTest` resolves the launcher activity for the app's package. It then follows up to 10 hops. On each hop it builds the screen with `Robolectric.buildActivity(...).setup()` and uses `waitFor` until one of three things happens: a next activity is started, the screen is finishing, or the content view has children. Nothing keeps the built controllers, and nothing destroys them. Every screen stays alive after the test, including the home screen whose view models go on doing work. That is the leak into the next test. The loop also repeats startup logic that `com.garvonix.AppStart` already seems to cover. I could keep the loop and collect the controllers to destroy them myself, but that grows a second copy of the same launch code. Calling `AppStart.launch()` and ending its screens with `AppStart.endStarted()` in an `@After` method keeps startup and teardown in one place.

`endStarted()` runs after every test, including ones that never call `launch()`, so it probably needs to do nothing when no screens were started. That is worth a look in `AppStart`. Once the loop is gone, imports such as `Intent`, `Activity` and `Robolectric` may be unused, and `waitFor` may only be used elsewhere. I need to check these. To test this, I run the whole class in one order and confirm that a later test sees no work from screens a previous test opened.